The anonymous camera and screen-capture callbacks in MediaResourceManager use meaningless parameter names such as s, b, i, i1, i2, i3, l, bytes and floats. Anyone reading or debugging the camera error path or the capturer observer cannot tell what each argument is without looking up the WebRTC interfaces. Give these parameters descriptive names that say what they carry: error description, success flag, frame data, dimensions, rotation, texture id, transform matrix and timestamp. The behaviour of the logging, the CameraLost reporting and the retry logic must stay exactly as it is.

Two anonymous callback objects are involved. The CameraEventsHandler passed to enumerator.createCapturer has onCameraError(String s), which logs through e_2.d and forwards s to frameCallback.CameraLost before the retry logic. It also has onCameraFreezed(String s), which only logs. The CapturerObserver passed to screenCapturer.initialize has onCapturerStarted(boolean b), onByteBufferFrameCaptured(byte[] bytes, int i, int i1, int i2, long l) and onTextureFrameCaptured(int i, int i1, int i2, float[] floats, int i3, long l). Of these, only b is used, in a Log.d. The names give no hint of meaning, and for the texture callback the order of the ints matters and is easy to get wrong.

I'm renaming the parameters in place to match what the WebRTC interfaces pass. The string becomes errorDescription, the boolean becomes success, the byte-buffer arguments become data, width, height, rotation and timeStamp, and the texture arguments become width, height, oesTextureId, transformMatrix, rotation and timestamp. Every use inside each body must be updated with its parameter: the e_2.d message concatenation, the frameCallback.CameraLost call and the Log.d in onCapturerStarted. I'm not extracting named classes or changing the log text. The aim is readability without touching behaviour, and the rest of onCameraError, including the retry block, only needs checking for further references to s.

Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and no callers need to change. I should check the rest of the onCameraError body for any remaining use of s that would no longer compile. No new test is needed beyond the existing ones. A check could confirm that a camera error still logs the same text and reaches CameraLost with the same string.